Several Robolectric test classes carry their own copies of the same steps: the *Pdf screen's viewer returning with its type checked, the e-mail offer accepted and the mail intent checked for the to/cc addresses, and similar PDF page counting and dialog answering. Those steps should live once in a shared test helper so every report test exercises them the same way and a change to the flow is made in one place.

In ReportTypesPart2Test the helper that starts a *Pdf screen from the context menu takes the next activity started for result, asserts its type, feeds back RESULT_OK and idles. A static mail(Activity) in the same class then presses the positive button and checks the SENDTO intent's EXTRA_EMAIL and EXTRA_CC arrays. TimeSheetAndPumpingLogTest's viewThenMail repeats both halves almost word for word. I move them into Screens as viewerReturns(pdf, type) and mail(pdf), so viewThenMail becomes those two calls and this test calls viewerReturns. Screens spells out java.util.Arrays in full, so the Arrays import here goes unused and should be dropped.

Other test classes take part in the same tidy-up: ProtestLettersTest's answer becomes Screens.answerName, the PDFBox page counts in ReportPdfTest and TransferReportTest go through pdfPages, and the FileProvider cache reset moves to Screens.clearFileProviderCache. Callers of the local mail probably still need a look, so they now resolve to the Screens method through an import. Nothing the tests check should change; the same suites passing afterwards is the test.